The screen class keeps sixteen static int and array fields whose names have nothing to do with what they hold. Fields named for tile cursors, viewports and columns are actually used for floating damage or reward effects, the logo key delay, the nearby-actor list, and the message panel queue, paging, scrolling and slide-in offset. That makes the message and effect code very hard to read, and the UI tests that inspect these fields by name are just as cryptic. Each field should be renamed to describe its real purpose, with no change in behaviour.

The sixteen statics declared after parkedUnit look like map-view state, but none is used that way. selectionBox and selectionCount are a packed list of up to 15 floating effects, five ints each: x, y, remaining time, icon id, amount. initEffects, addEffect, updateEffects and drawEffects use them, and updateEffects compacts the list with System.arraycopy. cursorTileX is only a countdown that showLogo sets to 3000 and handleLogo reduces by frameDelta before keys count. cursorTileY and visibleTiles are the count and id array of the actor list, with 60 slots, used by addActorId and listedActor and by the nearest-actor search.

The rest belong to the message panel. tileIndices is the 20-entry id queue. viewLeft is its length and viewBottom is the playback position. viewTop is the id being shown, where -1 means no panel. viewRight is the page count and tileOffsetX is the current page. tileOffsetY is the scroll line, firstColumn the visible line count, firstRow the total wrapped lines, and lastColumn the line height. lastRow is the slide-in offset that drawMessage halves each frame from 176. Reading updateMessages, with "viewBottom < viewLeft" meaning "index < count", means translating every name by hand. That is the whole problem.

I'll rename each field for its role. The effect list becomes floatingEffects and floatingEffectCount, and the logo countdown becomes logoDelay. The actor list becomes listedActorIds and listedActorCount, which fits the existing listedActor accessor. For the messages, tileIndices, viewLeft, viewBottom and viewTop become messageQueue, messageCount, messageIndex and currentMessage. viewRight and tileOffsetX become messagePageCount and messagePage. tileOffsetY, firstColumn, firstRow and lastColumn become messageScroll, visibleLines, totalLines and messageLineHeight. lastRow becomes panelOffset. I could instead group these into small holder objects, say an effects list or a message panel, but that changes allocation and access patterns and is a much bigger step. It also breaks the tests' reflective field lookup. A straight rename keeps every field static, keeps every type and initial value, and keeps the code paths identical. I'm leaving drawOriginX, drawOriginY and columnsVisible alone for now. drawOriginX is used as a mode-like check in updateMessages, and that meaning still needs a look before it gets renamed.

The comments must follow the renames, or they will point at names that no longer exist. Several comments name fields directly. One explains the halving sequence 176, 88, 44, 22, 11, 5, 2, 1, 0. One says pages are read as the current id plus the page. One says the queue rewinds the index to 0 when a message is appended. The Javadoc on drawMessage describes the line range and the vertical shift. Each of these should use the new names. drawScript also checks viewTop != -1 and has to switch to currentMessage.

The renames must not change behaviour at the edges. addEffect still drops the sixteenth effect silently. An effect is still removed once its time drops below 0. Adding more than 20 messages, or more than 60 actors, still overflows the array the same way. layoutMessage still clamps visible lines to the total line count, and a line height above 43 still gives zero visible lines. There is no new logic here, so the risk is a missed reference or a swapped pair of names. I'll check each of the shared pairs carefully, such as count versus index and page versus page count.

Other code reads these fields by name through reflection, so string lookups will not fail to compile. The scene test and the Play helper check viewTop, lastRow, firstColumn, firstRow and tileOffsetY, and they must move to currentMessage, panelOffset, visibleLines, totalLines and messageScroll. Any other reflective lookup in the project still needs a search. The scene test should keep pinning the same facts under the new names. It waits until the panel shows message 0 with panelOffset at 0. It checks three visible lines and more than three total lines. It checks that one FIRE advances messageScroll to 3. It checks that repeated FIRE eventually returns currentMessage to -1.